Tests that run on the local-services test app cannot turn on a server-side feature flag for themselves. So a test cannot reach a screen that only shows when the server offers that feature, such as the Telekom login. Tests need a way to switch a flag on, the way the server would, for the length of one test.

Right now the test app wraps the configured FeatureFlags. In that wrapper, `is` simply delegates to the original flags, and only `getString` is rerouted so the backend and event endpoints point at the MockWebServer instances. Whatever the real flag source says is final, so a test like the Telekom sign-in one cannot make the login option appear. I want a static set of names, public on LocalServicesApp, that `is` checks first, with a fall back to the wrapped flags. That keeps the server-like override in the one place that already fakes server config. It adds no mocking of the flag provider, and it never turns a flag off.

The set is static and lives across tests, so each test must clear it in its finally block, next to the server shutdowns. Otherwise a flag leaks into later tests. The Telekom test will add "TelekomLogin.enabled", then press the login by its visible word instead of a fixed button id. It should pin down that the Telekom flow starts only because that flag is switched on.